Inflating the Tamara checkout form binding quietly returns null when something goes wrong, such as a missing view, a wrong root type, or attaching to a null parent. Callers then fail later with a confusing null dereference far from the cause, and the null breaks the method's non-null contract. The failure should still be reported the same way, but the caller should get the original exception.

Both inflate overloads in FragmentTamaraFormBinding wrap their work in a try/catch. They pass the exception to HandleExceptionUtils.handleException with "inflate" and "Checkout" and then return null. The methods are annotated @NonNull, so a null return breaks the contract. A caller like a fragment's onCreateView would probably use the binding right away and crash with a NullPointerException that hides the real cause. That cause could be bind rejecting a missing view or wrong root, the inflater failing, or parent.addView being reached with a null parent when attachToParent is true.

I'll keep the reporting and rethrow the caught exception instead of returning null. That keeps the "Checkout" telemetry and gives callers the real stack trace. The single-argument overload calls the three-argument one, so one failure is reported twice before it propagates. I accept that for now, but it's worth checking whether handleException dedupes. Java's precise rethrow should let `throw e` compile without a throws clause, since the try bodies probably throw only unchecked exceptions. Still, the build needs to confirm it. The comments about null returns must also be rewritten. A test should inflate with a null parent and attachToParent true and assert that an exception propagates and that it is reported.